Several feature fragments are declared `internal`, including the driveway payment result screen and the fine info, refill, abonement, article detail and parking subscription screens. Code outside each feature module cannot reference them. They should be public so other modules can use these screens directly.

`DrivewayPayResultFragment` is declared `internal`. It extends `BaseFragment<FragmentDrivewaysPayResultBinding>` and implements `ComponentOwner<DrivewayPayResultComponent>`, `BaseView<DrivewayPayResultState>` and `BackButtonListener`. Kotlin's `internal` hides the class from any other Gradle module. So anything outside the feature, such as navigation screens, an app-level router or tests in another module, cannot name it. The same restriction applies to the fine info, refill, abonement, articles detail and subscription parking fragments. The fix is to drop the modifier and leave the classes public.

The alternative is a public factory or screen provider inside each feature that returns a plain `Fragment`. That would mean new API per module. Removing `internal` is the smallest change and matches how the fragments are already used.

One catch is that a public class cannot expose `internal` types in its public signatures. `DrivewayPayResultState` and `DrivewayPayResultViewController` live in an `internal` package, but that is only a naming convention. I still need to check that their declarations, and any public members or supertypes of each fragment, are not `internal`. Otherwise the compiler will reject the change. A build of all affected modules, plus one cross-module reference to each fragment, would confirm the change.